The message layer carries two parallel reaction enums. UserMessage2 exposes MessageReactionType2 for its reactions and the user's own reaction, while the contact message thread code uses MessageReactionType. That duplication means every new reaction value has to be added in two places. I want one shared reaction type across the message model, with contact message parsing using it directly and behaving exactly as it does today.

Right now parseContactMessage imports MessageReactionType2 and maps it value by value to MessageReactionType, NONE to NONE and LIKE to LIKE, both for each entry in reactions and for ownReactionType. The doc comment calls the when exhaustive, so a new MessageReactionType2 value breaks the build until it is mapped here. Once the message model's reactionType and ownReactionType are typed as MessageReactionType, the MessageReactionType2 import goes away and the when arms switch to MessageReactionType. I'm keeping the exhaustive when for now and not just passing the value through. That keeps this edit small, and it still forces a look here whenever a value is added. The comment has to name MessageReactionType. The message model and any other code that still references MessageReactionType2 probably need updating too, and I'll search the project for it.

A test should build a UserMessage2 with a NONE and a LIKE reaction and each ownReactionType. It should check that the parsed ContactMessage keeps the same types and counts, and that timestamps and empty mention lists are unchanged.